The base MVVM activity checks the Android 14 version through the old `util.VersionUtils` helper. That helper is separate from the logging package's version utility that the rest of the app now uses. The insets listener gating should rely on the shared version check, so there is one source of truth for API-level decisions. Behaviour on each OS version must stay the same.

Right now `BaseAVMActivity` decides whether to install itself as the decor view's `OnApplyWindowInsetsListener` by calling `VersionUtils.isAndroid14OrLater()` from `util`. It also checks that `window` is non-null and that `shouldApplyInsets()` returns true. The listener is wired before `super.onCreate`, so the check runs very early. I want this check to use `app.log.VersionUtils2`, which is probably where version checks are being consolidated. `ClockLogger` already comes from `app.log`. In that class `isAndroid14OrLater` appears to be a property rather than a function, so the call site drops the parentheses. I'm only swapping the import and the expression. I'm not adding a local SDK_INT comparison, which would duplicate logic the shared helper already owns.

I still need to confirm that `VersionUtils2.isAndroid14OrLater` uses the same threshold and inclusivity as the old helper. If it doesn't, the listener would turn on or off for a different set of devices. Other subclasses or activities that still import `util.VersionUtils` probably need the same migration. A test should check that on API 34 and above the decor view gets this listener when `shouldApplyInsets()` is true, and that below 34 it doesn't.